PermissionLabelMapper still extends and implements the short, unclear runtime types g4.Lambda and f4.Function1. It also calls g4.Intrinsics.f for its null checks. These names hide what the class actually is. Other lambda classes in the app are being moved onto the standard Kotlin runtime types, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should use them too. Its behaviour must not change: the camera and microphone labels, the pass-through for other permission names, the Boolean no-op and the item span.

Right now PermissionLabelMapper extends g4.Lambda, implements f4.Function1, and switches on its variant field. Case 0 ignores its argument and returns Unit. Case 1 null-checks the string through g4.Intrinsics.f("it", str). It then maps "android.permission.CAMERA" to "камере" and "android.permission.RECORD_AUDIO" to "микрофону", and returns any other string unchanged. The default case null-checks a w.v_2 receiver through g4.Intrinsics.f("$this$item", …) and builds a w.b_2 from a span. The other lambda classes are moving to kotlin.jvm.internal and kotlin.jvm.functions, and this class should match them.

The null-check helper is the part to get right. The old g4.Intrinsics.f takes the name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second. So every call has to swap its arguments, not just be renamed. I will do the same at the "$this$item" call. Intrinsics.areEqual keeps its argument order, so only its qualifier changes. I will import the three Kotlin types rather than write them out in full, and the @Override comment becomes plain "Function1". Wrapper types such as S3.Unit and the w.* types are out of scope here, so I leave them as they are.

A test should check that PERMISSION_NAME maps CAMERA to "камере", RECORD_AUDIO to "микрофону", and returns any other string unchanged. It should also check that a null argument throws a NullPointerException naming the parameter "it", and that IGNORE_BOOLEAN returns the Unit instance. Something outside this class may still refer to it as an f4.Function1, so those call sites probably need a look.